The data source bootstrap in DataSourceApp no longer matches the APIs it depends on. Imports point at modules that have moved. Accessors on the tracker, channel manager, device info, dispatcher provider, config, process utilities and the log reporter have been renamed. The audit item fields it maps into tracing events are now called something else. The audit listener is still added to a holder that the audit service no longer reads, so audits never reach the tracing reporter. The file needs to build again and report audits correctly. Repeated init calls must not stack up duplicate listeners.

Today `DataSourceApp.init()` builds a `DataSourceConfig` and claims `DataSourceContext.configRef` with `compareAndSet`. On the first call it works out the process name, sets the main-process flag, launches `DataSourceInitAction` on the main dispatcher and stores the job. On every call it then builds an audit listener. For each audit item, that listener fills a `TracingEvent` builder and sends it to `LogCollect` as "wh_app_tracing". The listener goes into `ReactNativeEventHolder.listeners` with `add`. Nearly every external name this code uses has since changed shape, so the file no longer compiles.

Most of the work is renaming. `tracker().application()`, `ChannelManager.channel()`, `deviceId`, the `io`/`cpu`/`main` dispatchers, `config.debug`, `PlatformUtils.processName` and `LogCollect.reporter()` all become their getter or property forms. The dispatchers become `ioDispatcher`, `computeDispatcher` and `mainDispatcher`. `mainProcessFlag` and `globalDbJob` now take a `.value` assignment instead of `set`. `DataSourceInitAction` is built and then invoked rather than called through `run`. The process-name lookup now takes `config.cacheConfig`. That name is odd for something that needs a context, so I want to check what it actually holds.

For the imports, I alias the new types to the old names. `DataSourceConfigImpl` becomes `DataSourceConfig`, `SubscribeSyncDomain` becomes `DataSourceDefaults`, `OkHttpClient` becomes `CallFactory` and `WorkManager` becomes `WorkManagerProvider`. I could rename every use site instead, but aliasing keeps the body of the file readable. It also keeps this step a straight retarget.

The audit path is the part with real behaviour behind it. `AuditService` now takes its reporter from `CosUploader.listeners.value`. If that is null, or the reporter throws, it falls back to writing the items to the log. A listener added to `ReactNativeEventHolder` would probably never be consulted. So registration has to write `CosUploader.listeners.value = auditListener`. This also changes the semantics from appending to replacing. A second `init()` call still reaches this line, because registration sits outside the `isInit` block. Now it swaps in a fresh listener instead of adding a duplicate, so each audit goes out once. I update the comment to say that.

The field mapping follows the new item shape:
- `traceId` comes from `method` and still falls back to "".
- `originTraceId` comes from `rnAppId` and still falls back to "native".
- `action` comes from `key`, and `type` from `stage`.
- `beginTime` and `createTime` come from `startTime` and `now`.
- `costTime`, `extra` and `detail` come from `cost`, `param` and `msg`.

Items no longer carry an end time, so I compute it as `startTime + cost`. `AuditService` fills `rnAppId` and the method name from the `PromiseResolver`, which now exposes its tag as `rnAppId`. Both can be null when there is no resolver, which is why the fallbacks still matter. Whether `method` is really the right source for a trace id is worth a second look.

A test should pin these down:
- Calling `init()` twice leaves exactly one reporter in `CosUploader.listeners`.
- A reported item maps each field as listed above.
- The end time equals start plus cost.
- A missing method or app id yields "" and "native".
- An empty item list sends nothing.

It is also worth checking that the main-process flag is set before the init action runs.